The tests seed GLOBALSETTING rows themselves, with hard-coded OIDs, because the create script used not to. Now that the create script seeds the default settings, those inserts clash with the seeded keys. The tests should change the seeded values instead of adding duplicate rows.

NotificationJobTest inserts its own alert row into WBPM.ALERT. It also inserts a GLOBALSETTING row with OID 100 and key ENABLE_EMAIL_FLAG set to '0', so that BPMNotificationBatch sends no mail and the test can assert that no email arrives. The create script now probably seeds ENABLE_EMAIL_FLAG already. If so, the insert either fails on a constraint or leaves two rows for the same key, and which value the batch then reads is unclear. The fix is to update the seeded row's VALUE to '0'. Deleting and re-inserting would also work, but an update keeps whatever OID and metadata the script assigns.

The same pattern needs fixing in the other tests. TimeUtilTest should update the QUARTER_n_START keys and keep inserting YEAR_END, which the script probably does not seed. TargetScheduleGraphObjectiveTest should update CURRENCY_TYPE. BpmAdminPortletTest can drop its SETTINGS fallback and the exists helper. The assertion that no email arrives within the wait stays as it is and checks that the flag takes effect.